The story details screen code is hard to read and carries dead weight. The page-change handler compares the adapter's view type against a bare 0 and sends a bare 1005 as the change payload, so a reader cannot tell what either means. There is an unused tab layout reference and import, a call whose result is thrown away, a checked-change lambda with a meaningless parameter name, and a cast in the download-event handler. I want this cleaned up so the screen reads clearly, in line with the similar tidy-up of the video player view, without changing how the screen behaves.

Today the `onPageSelected` callback hides `infoGroup` when `pagerAdapter.getItemViewType(position) == 0`, or when `info` is null or has a null or empty user id, and then calls `notifyItemChanged(position, 1005)`. The comment already explains 0 as "the page's view type is 0", which says nothing. From context, view type 0 is the video page, and 1005 is the payload that tells the bound holder its page has just become selected. I'll refer to both through named constants on `StoryPagerAdapter`, `VIDEO` and `PAGE_SELECTED`. I still have to confirm that those constants exist there, or add them, with exactly the values 0 and 1005. If the values drift, video pages would start showing the info group, or the holder would stop reacting to selection. I'll also reword the comment to say "video" instead of "view type 0".

In `bindViews`, `binding.headerBinding.getRoot()` is called and its result discarded, so it does nothing. `TabLayout tabLayout = binding.tabLayout` is never used, and dropping it lets the `TabLayout` import go. The `expandToggle` lambda names its boolean `b`. Calling it `isChecked` matches what `onIntroduceExpandChanged` receives. None of this alters behaviour.

In the download-event handler, the first list element is cast to `InstagramInfo` before `getUrl()` is read. I want to drop that cast. That only compiles if `downloadEvent.getList()` is typed so its elements already expose `getUrl()`, probably a `List<InstagramInfo>`, and I need to check the event class before relying on it. If the list is raw, the cast has to stay, or the event's generic type has to be fixed first. The surrounding guards, the code check against 17 and the null and size checks, stay as they are.

A test should pin down the behaviour the constants encode. Selecting a video page hides `infoGroup` even when the user id is present. Selecting a non-video page with a non-empty user id shows it. Each selection delivers the selected-page payload to the adapter for that position. For the download path, an event with code 17 whose first item's URL matches `info`'s URL should still reveal `downloadedIcon` and hide `downloadButton`.